The logging implementation in com.re.common.logger is called Log4jImp, yet ClusterResource and many other classes still import and call Log5jImp. Every logger lookup across the codebase needs to point at the correct class so the modules compile and log consistently.

ClusterResource gets a LoggerI from Log5jImp.getInstance() in three places: handleGet, the accept method that handles POST updates, and handleDelete. It also imports Log5jImp. The logger implementation is meant to be Log4jImp, so each of these references has to change along with the import. Only the factory class changes. Callers keep using the LoggerI interface and the static getInstance() accessor, so nothing else in the resource needs to change.

I am doing a plain rename at each call site. Adding a forwarding alias class would leave two names for the same logger, and the aim is to have one. The same reference appears in the report classes, the data source and tenant managers, SolrConnection, RateLimits, HTTPConnection and the admin console resources. All of them change together, and I still need to search the rest of the project for any remaining Log5jImp. The practical check is that everything compiles with no Log5jImp references left.